The label tables in DocKdpBundle are hard to find and call because their accessors have meaningless or misleading names. There is getContents, getContents2, getContents3 and _oM65. Some, such as Thread and System, share names with core Java types, and others start with a capital letter, such as EdmPool, StorageConsumption and DB2Message. A reader cannot tell from the name which table a method returns. Each accessor should have a lower-camel-case name that says which table it documents. Rows, keys and labels must stay exactly as they are, so existing label lookups keep working.

Each public method in this bundle returns a freshly built Object[][] of key/label rows for one table. The first row is the table title key, such as "TABLE.LGBPSTAT.OBJECT" or "TABLE.REALDFST.OBJECT", and the rest are column headings or ENUM value labels. The contents are fine. The names are the problem. getContents holds the local group buffer pool statistics, and getContents2 and getContents3 hold the REALACT table and the thread DB2 connect overview. _oM65 returns the Distributed Data Facility rows under the REALDFST prefix. None of those names says which table it returns. Thread and System read like the java.lang types, and EdmPool, StorageConsumption and DB2Message break Java's lower-camel-case convention for methods.

My plan is to rename each accessor after the table it documents and leave every row untouched. getContents becomes getLocalGbpStatistics, getContents2 becomes getRealActTable, getContents3 becomes getThreadConnectOverviewContents, and _oM65 becomes getRealDfstTable. Thread and System become threadStatistics and systemStatistics, matching the VTHDSTAT and OPERSYS content. EdmPool, StorageConsumption and DB2Message only change case. The names do not all follow one pattern; some take a get prefix and some don't. I am keeping the existing style of each group rather than forcing one pattern, because the lowercase group already reads as a set.

The main risk is getContents. The class extends ResourceBundle, not ListResourceBundle, and ResourceBundle declares no getContents, so renaming it breaks no override. I still need to check how handleGetObject and getKeys in this class build their lookup. If they call getContents, or any of these methods, by name, those calls must be updated in the same change. Otherwise lookups would quietly return nothing, or the class would not compile. I also need to search for reflection or string-based lookups that might name these methods, because the compiler would not catch those.

Other references need updating too. The comment in getGoaActivity says its keys have the same shape "as getContents"; it should name getLocalGbpStatistics so it doesn't point at a method that no longer exists. The Javadoc on that method says it returns "the contents", which is still accurate. The existing test asserts that bundle.getContents()[0][0] is "TABLE.LGBPSTAT.OBJECT". That call has to move to getLocalGbpStatistics, while the check on getDb2ConnectTaskList stays as it is. Any other callers across the project, such as documentation generators or table renderers, will need the same mechanical update. I'll let the compiler find them.

For edge cases, each method builds a new array on every call, so renaming changes nothing about callers being free to modify the returned rows. The duplicate-key warning above getRealActTable still applies. No key, label, "\n" line break or ENUM entry may change, because the labels must match the keys on the lookup side character for character.

The test should pin each renamed accessor to the table it returns by checking the first-row title key. getLocalGbpStatistics should return "TABLE.LGBPSTAT.OBJECT" and getRealDfstTable should return "TABLE.REALDFST.OBJECT". threadStatistics and edmPool should start with the VTHDSTAT and EDMPOOL title keys their comments describe. The other renamed methods should be checked against their existing first-row keys. That stops a later rename from silently swapping which table a name refers to, and it keeps the existing check that tables which once shared a name still return their own rows.